The two vehicle-number lists in the parking data helper come back crossed. The loader meant for the full list returns only recent numbers, and the loader meant for recent numbers returns the full list, so screens show the wrong set of plates. Each loader should return its own list. The saved-plates lookup, which is sorted by plate number, must also keep working against the current database adapter.

Two loaders in ParkingData have the same shape. Each opens a NumberAdapter with open2, takes a cursor and builds Vehicle objects from columns 0, 1 and 2. The first calls getRecentNumbers and the second calls getNumbers, and judging by what each loader is for, those calls are the wrong way round. I will swap the two adapter calls rather than rename the ParkingData methods. Callers already rely on what each method's name promises, so only the data source is wrong. An empty cursor still fails moveToFirst and gives an empty list, and the column mapping is untouched.

The plates list calls queryTable on the shared DatabaseAdapter with "ORDER BY plates_number". That adapter's query API is being reworked: SmsZoneDialog now calls queryFirst for its first-row lookup. So the whole-table query this code needs is probably reached through query, and I will switch to that. I still need to check any other queryTable callers in the project and confirm that query returns every row, not just the first.

A test should store numbers with different recency and check that each loader returns its intended set. It should also check that the plates list comes back complete and sorted by plate number.